The binding client, which handles the validate, bind and rebind calls under /v2/users/{userId}/..., no longer fits the reworked shared HTTP layer. The base API classes and LiveDataCallback now have different signatures, and other clients such as the order, YouTube and text-video APIs already match them. The bind and rebind calls also still send auth failures to an upload-history handler rather than the token refresher that validate uses. Bring this class in line so all three endpoints build and behave as before, with expired tokens refreshed the same way on every call.

Right now each request in this class starts with a status.postLoading() extension and then appends hostUrl. It sets headers from a header property and sends with newCall(). It then passes the raw result and status LiveData straight into LiveDataCallback. Validate gives TokenRefresher(this, 7) as its error handler, but bind and rebind give GetInfoUploadHistory(this, 0) and GetInfoUploadHistory(this, 1). The shared layer around this code has moved on. In OrderApi, getHeader() is now an overridden function instead of a header property, and the other clients read getHostUrl() and getHeader(). Requests now finish with build(). YoutubeApi's createSummary now types its LiveData as MutableLiveData<Any?> and MutableLiveData<State>, which suggests LiveDataCallback expects those types. So this class probably no longer compiles, and bind and rebind are wired to the wrong recovery path.

I will move each call onto getHostUrl(), getHeader() and build(). The loading post moves to UrlBuilder.postLoading(status, State.loading()), and I keep it first in the chain. The comment on validate promises that status already shows loading when the URL is built. That ordering is what observers depend on, so it has to stay the same. Bind and rebind switch to TokenRefresher with the same kind values they had before, 0 and 1. Validate keeps 7. I am assuming those numbers still identify the right endpoint inside the refresher, and I need to check that against TokenRefresher.

For the LiveData types there are two options. I could change the public method signatures to typed LiveData, the way YoutubeApi did, but that pushes changes into every caller. Instead I will cast at the callback to MutableLiveData<Any?> and MutableLiveData<State>, and add a class-level @Suppress("UNCHECKED_CAST"). The casts are unchecked, so callers have to post only State values to status. I should check that no observer of these LiveData expects anything else. The token field also stops being private and becomes a public @JvmField. Probably Java code or the refresher reads it directly. setToken stays as it is.

A few behaviours must not change. In validate, params still go through combineParams, and a null map still passes through unchanged. Validate keeps mediaType null. Bind and rebind still send the merged params as a form-encoded PUT body rather than as query parameters, and rebind keeps merging through combineParams. The kind-based warning for a missing token is outside this work. I should also check whether GetInfoUploadHistory has any callers left once these two are gone.

A test should pin down the following. Status receives State.loading() before the request goes out. The URL is getHostUrl() followed by the exact path. Headers come from getHeader(). The PUT body holds the combined params as form fields, and validate passes null params through. Most important, an auth failure on bind or rebind now goes through TokenRefresher with kind 0 or 1, and validate still uses kind 7.